The pairing screen does not work: its two details cards, one with the phone name and this phone's code and one with household, device and sync info, hand their content to a class that does not draw them. Both cards should be drawn by the shared screen-content body, so pairing can be started and its status read.

In PairingScreen both cards go through ComposeHelpers.SettingsCard with an xy1.H block built from DetailsCardContent. The first card passes colors, settings, context, nameInput, ownCode, step and message. The second passes colors, settings, householdInfo, deviceInfo, device, syncInfo and kind (byte) 3. ScreenContentLambda already holds the bodies that SettingsCard blocks use. So I point both calls at ScreenContentLambda and keep the same arguments, group keys and flags (3072, 7). Its constructors take a DuelyColors, while colors here has a looser declared type, so I cast it at each call. If colors is ever not a DuelyColors, that cast fails at runtime, which is worth a check.

The ActionsCardContent cards stay as they are. The first card's "Show this phone's code" action probably needs ActionCallback to take the settings, context and the name, code, step and message states. It keeps a trimmed, non-empty name under "hh_name", sets this phone's code and moves step to PairingStep.SCAN, or puts the error in message. A test should tap that action and check the saved name, the shown code and the step. It should also check that the second card draws the household and device details.